The Android side of the Adscope Flutter plugin reports ad events through a private helper named `Nativate`, with a parameter named `Calltype`, and reads the Dart event sink through `AdscopePlugin.getPevent()`. These names are unclear and break Java naming conventions, so readers and new contributors find it hard to tell that these calls push an event map to Dart. The helper and the plugin's sink accessor should get clear, conventional names, consistently across every ad type (splash, banner, interstitial, native, rewarded video). The event maps sent to Dart, and their timing, must stay exactly as they are.

In the splash activity, each `AdListener` callback calls `Nativate` with a call type, a numeric code string and a message. That helper puts `type` (the `TAG`), `callType`, `code` and `msg` into a HashMap. If `AdscopePlugin.getPevent()` is not null, it sends the map through `success`. The banner, interstitial, native and rewarded video classes each have their own copy of the same helper. The native copy also adds `nativeKey`. The problem is only naming: `Nativate` is an unclear verb, `Calltype` is capitalised like a type, and `getPevent` hides the fact that it returns the event sink.

I'm renaming the helper to `sendEvent` and the parameter to `callType`. The accessor becomes `getEventSink`, because that is what it returns, so the null check and the `success` call read naturally. I considered pulling the duplicated helpers into one shared utility in `AdscopePlugin`. I'm not doing that here, because the copies differ: native adds `nativeKey`, and splash uses its own `TAG`. Merging them would be more than a rename, and keeping the copies keeps the change mechanical.

Renaming the accessor means `AdscopePlugin` itself has to change. Probably the field behind it is worth renaming too, but I still need to look at how the plugin declares and assigns it when Dart starts listening. Every caller has to switch at the same time or the build breaks. That covers the five ad classes I know of, and I'll search the project for any other use of `getPevent` or `Nativate`. The map keys and values stay the same, including the string `"callType"`, the codes `"1"` to `"5"` and `"999"`, and the failure message text. The Dart side should see no difference. Behaviour while no sink is set stays as it is: the event is dropped.

Any test should check that, for each callback, the map reaching the sink has the same type, callType, code and msg as before. It should also check that the native ad still carries `nativeKey`, and that a null sink causes no crash.